The fragment transactions that open card and reward detail screens pass a bare number, 4099, as the transition, and a trailing comment is the only thing saying it means a fade. Readers have to trust that comment, and a typo in the number would compile silently. The project has the same habit elsewhere with navigation modes, colors and back-stack flags. The transitions should read as what they are, with the fade behaviour left exactly as it is today.

In this fragment, the card and reward paths both open a detail fragment in R.id.container. Each has two branches that build a FragmentTransaction with add, setTransition(4099), addToBackStack and commit, so the same magic number appears four times. Only the "fade transition" comment explains it. This makes the code hard to read and easy to get wrong.

I'll replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE and import android.support.v4.app.FragmentTransaction. That import has to come from the support library because the fragment manager here is probably the support one; I should confirm what BaseFragment uses. The comment then adds nothing, so it goes.

I'm keeping the four duplicated transaction blocks as they are instead of pulling them into a helper. That refactor is tempting, but the goal is readability with no change in behaviour, and the branch logic around them should stay untouched.

I'll do the same cleanup in the other files. The navigation mode 0 becomes ActionBar.NAVIGATION_MODE_STANDARD, the paint color 0xFFFFFFFF becomes Color.WHITE, and popBackStack's flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Each of these swaps a literal for a named constant and should leave behaviour unchanged as long as the constant's value matches the literal.

There is little to unit-test. A check that opening a card or reward detail still adds the tagged fragment and back-stack entry, and that back navigation still pops it, is enough to show nothing shifted.